Catch blocks throughout the app send exceptions through a helper from an external compat library, so every affected class depends on that library just to print a stack trace. We want exception reporting to need no third-party helper, so that dependency can be dropped.

In ImageUtils, the code that writes the bitmap out catches an IOException from closing the stream and a FileNotFoundException from opening it. Both catch blocks pass the exception to ThrowableHelper.printStackTrace. The same pattern repeats across the project: the crash handler and crash logger, the notification DAO and DB helper, AesSecret, AssetReader, callbacks and fragments. Each of these imports com.support.compat.common.runtime.error.util.ThrowableHelper, or uses it fully qualified, for nothing more than this one call.

I'll switch each call to the exception's own printStackTrace and delete the import, so the compiler can confirm no references are left. I won't write a local wrapper to replace the helper, since that would just recreate the indirection. Control flow stays the same: recycleBitmaps still runs and savePicture is still returned after either catch. Whatever extra handling ThrowableHelper did beyond printing probably goes away, and that should be checked. Once nothing references the helper, the build dependency can probably be removed. No behavioural test is needed beyond a clean compile.